After signing in, the main events screen opens before the user has any default profile. On a first start there is none yet, and on later starts none is selected. The main screen needs one in place, or it reads an empty profile.

Right now openMainScreen in ActivityWelcome only starts ActivityNewLookEvents and finishes. Nothing guarantees that a default profile exists or is chosen before the main screen reads it. RealmController.checkDefaultProfile looks like it already handles this: it creates the default profile on a first start and picks it on later starts, though I still need to check exactly what it does. The simplest fix is to call it right before startActivity. openMainScreen is the single point every path to the main screen passes through, so that is where the call belongs. I open a Realm with Realm.getDefaultInstance() and wrap it in use so it closes afterwards and the welcome activity leaks no instance. Running this on the main thread should be fine for a small check.

The other choice is to do this in the main screen itself, but that activity probably assumes the profile is already there when it starts. Doing the check here keeps the order clear. A test should cover a new user signing in and reaching ActivityNewLookEvents, and confirm the main screen builds with its nav_host_fragment. Realm will have to be initialised in the test environment, which probably happens through the manifest's Application.